In the kaleidoscope wallpaper engine, the local variable names where the selected image is restored do not say what they hold. In `applySelectedImage` the preferences object is called `ImagesCollection`, capitalised like a type. In that method and in a second place, the custom image path string is called `customimageuri` even though it holds the stored path. The names should match what they hold and the naming used elsewhere, so readers are not misled. Behaviour must not change.

In `applySelectedImage` the engine reads `choose_image_id` from the wallpaper's shared preferences, with 26 as the default. If the id is 0 it opens a `PreferenceEditor`, reads `customimagepath` with "noimage" as the default, and calls `setCustomImagePath` only when a real value is stored. The same logic is repeated further down in the class, where the preferences object is already named `sharedPreferences`. In `applySelectedImage` that object is `ImagesCollection`. That name reads like a class and suggests a set of images rather than a preferences store. In both places the string read from `customimagepath` is named `customimageuri`, although it is a path and is passed to a setter about paths.

I'll rename `ImagesCollection` to `sharedPreferences` so both places use the same name. I'll rename `customimageuri` to `custom_image_path`, which follows the underscore style of `current_image_id` next to it. I considered pulling the duplicated custom-image branch into a helper. I'm keeping this to a pure rename so the behaviour is plainly unchanged, and the deduplication can be a separate step.

The preference keys, the "noimage" sentinel, the default id of 26 and the `edit.close()` order all stay as they are. These are locals, so nothing outside the methods should be affected. I still want to search the class for any other use of the old names. No new test is needed beyond confirming that the custom and built-in image paths still apply as before.